The XA data source's two connection-building paths no longer match the connection class they drive. That class now lives in a reworked Oracle base package with a different method vocabulary, so the XA data source fails to build against it. XA connections, both the default one and the one with an explicit user and password, need to open exactly as before. Applications using distributed transactions depend on them.

Both builder methods in XADataSourceImpl follow the same sequence. They get a BaseConnection from ConnectionCreator.createConnection, read its driver property table, and derive ConnectionProperties from it. They create the session through BaseDriver.createSession, call prepareConnect, and apply defaults and checks against the table. Finally they call connect with the properties, the error factory and the session. The credentialed variant also sets the user and password before the session is built. The reworked BaseConnection, backed by a BaseImplConnection whose entry point is open, probably names these steps getPropertyTable and open instead of getDriverPropertyTable and connect. The old calls therefore no longer resolve.

The smallest fix is to rename the two calls in both methods and leave the order untouched. Reordering, or pushing the property handling into the connection, would change when defaults and checks run relative to the session and to prepareConnect. I still need to confirm that BaseConnection's open really takes the properties, error factory and session in that order. It should not be confused with BaseImplConnection.open, which takes the owner, the properties, the error factory and a warning list. Other callers of the old names elsewhere in the driver probably need the same rename. A test should open an XA connection through each path and check that the property table is filled, that defaults and checks are applied, and that the connection comes back open.